On the profile screen, recycled list cards sometimes keep bits of an earlier state. The favorites card can first bind with no favorite plans, showing its empty message. If it is then rebound with loaded plans, or with an error, the empty message stays on screen next to the new content. In the same way, the save-card promo shows a saved card and hides its action button. If that holder is reused for the log-in prompt, the button stays hidden, so the user cannot log in from the promo. Each bind should show only the views its current state needs.

Both list items bind by switching on their state and setting visibility only for the views each branch cares about. In ProfileFavoriteCardLvi, the error branch stops the shimmer, hides mRecyclerView and shows profileCardErrorText. The final branch sets up the inner LinearLayoutManager for loaded plans. Neither branch touches emptyLayout. So once the empty-state branch has made it visible, a later bind into error or loaded content leaves it showing. In SaveCreditCardPromoLvi, the log-in branch attaches the promo's login click listener to actionButton but never makes the button visible. The saved-card branch, with the green background and check icon, probably hides it. A holder that goes from saved card to log-in request then keeps a dead, invisible button.

The cause is the same in both places: the holders are recycled, and each branch assumes fresh views. I could reset every view to a default at the top of bindViewHolder. That is broader, though, and risks flicker or fights with the shimmer handling in the loading branch. Instead I will have each branch set the visibility of the views it owns. emptyLayout goes GONE in the error branch and in the loaded branch. actionButton goes VISIBLE in the log-in branch. The loading branch and the empty branch still need a look to confirm they already set emptyLayout themselves.

One edge case is the loaded branch reached with an empty list, if that path exists. Hiding emptyLayout there would be wrong, so I need to check that the empty case is decided before the else. Hiding the error text in the loaded branch may also matter, and that is worth checking.

For the test I will extend the profile screen tests. First, start with an empty favoritePlans array and find card 3 with its empty layout shown. Then rebind its real holder with a SUCCESS state holding one FavoriteCard, and assert that emptyLayout is GONE. Separately, create a SaveCreditCardPromoLvi.ViewHolder from the list. Bind it to a saved card ("**** 1111") and then to a log-in promo, and assert that promo_action_button is VISIBLE.